The pharmacy search screen's activity no longer lines up with its search field and reads awkwardly against its view model. The text watcher is attached through the binding name `searchPackage`, but the search box is probably now bound as `searchInput`, so the screen either fails to build or watches the wrong view. The activity also calls view model getters Java-style, such as `getGetRecentSearchList()`, which are hard to read. I want the activity wired to the current search field and using idiomatic Kotlin access to the view model. Behaviour should stay exactly as it is today.

Today the activity attaches its `TextWatcher` to `binding.searchPackage`, and its `onTextChanged` body is empty. The search box is probably now exposed on the binding as `searchInput`, so the old reference has to follow it. I still need to confirm the layout id to be sure the generated binding field has that name. The search icon acting as a back button is left alone.

The other five call sites use explicit getter calls on the view model: `getSearchTerm()`, `getGetRecentSearchList()` and `getCity()`. The doubled "Get" in the second one comes from a member named `getRecentSearchList` that has its own getter, which is confusing to read. I'll switch all three to Kotlin property syntax: `searchTerm`, `getRecentSearchList` and `city`. That resolves to the same accessors, so the view model itself doesn't need to change. I prefer this to renaming the members in the view model, because that would touch another file for what is only a readability fix.

The places to update are the `searchTerm` observer, the `getRecentSearchList` observer, the `.value` read taken after `insertRecentSearch`, and both `startActivity` calls that put `city.value` into the "location" extra for `PharmacyProductActivity`. The logic around these stays as it is: the size check against 3, the `deleteFirstRow` call, the `recentTrack` calls with their string arguments, and the extras "recentTerm" and "location". The existing comment notes that the list read just after the insert may not yet contain the new term. This change doesn't touch that ordering. It only changes how the value is reached.

To verify, the project has to build, which shows the binding field name matches the layout. Typing in the search field should reach the watcher attached to `searchInput`. Both navigation paths, the search result click and the recent search click, should still pass the current city as "location" and the chosen term as "recentTerm". The recent search list observer should still show the empty screen for an empty history and rebuild the adapter when there are entries.